The maze screen's black background is written out as a raw colour value in many places: the full-screen fill, the wall outlines that are hollowed out, sprite erasing, the text and score areas, the death animation and the level-clear screen. To change the background colour, or even to check what it is, someone must find every one of these by hand. Missing one leaves dark patches or trails behind moving sprites. The background colour should be defined once, so that every part of the maze that paints "background" always uses the same colour and stays consistent.

In Maze, black does more than set the look of the screen. The canvas has no layers, so erasing is done by painting background over things. draw_Maze fills the whole canvas with 0x000000. WallRoundRect fills the inside of each rounded wall with black to hollow it out. One wall block sets black and calls draw_line to cut a gap. clearCurrent paints black rectangles over Pac-Man and each ghost before redrawing dots. The run loop paints black over the bottom status strip, the area right of column 29 when a ghost is eaten, the ghost's old position, Pac-Man's cell on every death-animation frame, and the whole screen when a level is cleared. drawCurrent and the gate code in draw_Maze also switch back to black after drawing the yellow gate bar.

The problem is that all of these hold the same value but nothing ties them together. Every one means "the background". If one of them drifts to another value, the maze shows seams around the rounded walls, ghosts leave coloured trails, or the death animation flickers against the wrong colour. With the literal repeated about fifteen times, that drift is easy to cause and hard to spot.

I'll add one named constant on the class and use it at every place where black stands for the maze background. I could pass the colour around as a parameter, or read it from somewhere at runtime, but the value never changes while the game runs. Everything that uses it is inside this class and shares one Graphics object. A static final int matches how the class already works: erasing is just a colour fill. The wall blue 0x000099 and the yellow 0xffff00 used for the gate and text stay as literals. They have separate meanings, and mixing them into this change would muddy it.

I need to check that each replaced literal really means background and is not just some other black. Looking through them, every one is followed by a fill, an arc cleanup or a line that erases or hollows something, or it resets the pen after drawing in another colour. So all of them change. The reset after the gate bar and the one before the main loop matter too. Later fills depend on the current colour, so if those resets disagreed with the rest, the next erase would use the wrong shade.

The constant has to exist in this class with the value 0x000000, so the screen looks exactly the same as before. I need to confirm it is declared next to the other fields and not somewhere else. It is also worth a quick search for any remaining 0x000000 in Maze that I missed. Other canvases in the project may paint their own black, which this change does not touch. Those probably don't share this screen, but they still need a look if the aim is one background colour everywhere.

A test should check two things. First, with the constant at 0x000000, a rendered frame of draw_Maze plus clearCurrent should match the current output pixel for pixel. Second, when the constant is set to a clearly different colour, no leftover black pixels should appear: not inside rounded walls, not under the gate after a ghost passes over it, not in the status strip, and not where a sprite was erased. That second check is the one that shows no usage was missed.